Removing a movie from its details screen doesn't reliably remove it. The details screen's view model starts without any list, so the removal has nothing to act on. The delete action should remove the movie from the saved library before the screen closes.

In DetailsClickListener's default branch, I cast activity.viewModel.value to HomeViewModel. Inside a lifecycleScope coroutine I call RemoveMovieJob with activity.file.path, then finish the activity. The problem is that this screen's view model holds no list until the saved library is loaded into it. RemoveMovieJob probably works from the in-memory list, so it finds nothing to remove. Whatever it then saves or publishes would be based on that empty state.

The smallest fix is to run ReloadListJob on the same view model first, inside the same coroutine, so the removal happens after the library is loaded. The alternative is to change RemoveMovieJob to load the library on its own. That would change behavior for the home screen, which already has the list, so I'd rather keep the reload at this call site. I still need to check whether ReloadListJob suspends until the load finishes. If it only starts the load, the removal could still run against an empty list. A test should open details for a saved movie, trigger delete, and assert that the stored library no longer contains that path.